The config error-sink callbacks still import BiFunction, Consumer and Function5 from an unclear `consumer` package. They also call an opaque helper, `com.bumptech.glide.c.g()`, to get the activity that opens the Wi‑Fi settings screen. They should use the standard RxJava 3 functional interfaces and a readable helper name, matching the rest of the project.

Right now this file defines several sinks. ERROR_SINK_2, 4 and 5 take a Throwable and drop it. ERROR_SINK_3 and ERROR_SINK_6 take Unit and call Helpers.startActivityOf with the activity returned by `com.bumptech.glide.c.g()` and ConfigWifiSettingsActivity. Their types come from the `consumer` package. Other views and handlers are moving to io.reactivex.rxjava3.functions, so these sinks should implement the same Consumer that RxJava's subscribe expects. I switch the three imports to the rxjava3 ones.

The activity lookup becomes `c.currentFragmentActivity()`, the name other handlers now use, for example in ModifyPasswordHandler. I still need to confirm that the renamed method exists on that helper and returns the activity that startActivityOf takes. I also need a quick check that BiFunction and Function5 are still used here after the switch. I am not changing behaviour: the Throwable sinks stay no-ops, and the Unit sinks still open the Wi‑Fi settings screen. A test should subscribe ERROR_SINK_3 to a Unit emission and check that ConfigWifiSettingsActivity is launched. It should also check that the Throwable sinks accept an error without rethrowing.